The APK update test leaves application-wide state behind after it finishes. In particular, the file provider keeps the folders of the first application it served, so later tests (such as the install check in the Me-screens job test) resolve downloaded files against a stale application. Each test should start clean.

ApkUpdateTest sets up its application in a @Before method: it initialises ApkDownloader with an OkHttp update service, starts DownloadService through Robolectric, and binds it. It has no teardown. AppUnderTest already has a reset that clears shared singletons, such as the Rx bus subject and the log viewer's tab list. However, it is only reached when something calls it. FileProvider's static sCache outlives the Robolectric application, so the first test to serve a file fixes the provider's root folders for every later test. Folding the sCache clear into AppUnderTest.forget keeps all of this cleanup in one place, instead of scattering it across test classes.

I am adding an @After method to ApkUpdateTest that calls start.AppUnderTest.forget(). That way the state this test creates is dropped before the next test runs. The Me-screens test currently reads the install intent's data as a plain file path, which only works for a file URI. Because the installer hands out a provider URI, that test should read the content through the ContentResolver instead. That makes the test check what the installer can actually open, and it should pass whichever test runs first.